Tests that share files through the app's FileProvider depend on the order they run in. The provider keeps per-authority path roots from an earlier test, so later tests resolve URIs against an old files directory. Each test should start with clean provider state.

FenUvaTestCase already resets static state before each test. It nulls the FenUvaService database through reflection, sets CategoryActivity.categoryID back to 0, and grants the location permissions. It leaves FileProvider's static sCache alone. That map keeps the path strategy for each authority, built from the Context of whichever test first used it. Robolectric probably gives each test fresh app directories, so a later test gets roots that point at the previous test's files. I can't pass a fresh Context to reset it, and FileProvider has no public reset. So in the same setup I'll read the private sCache field by reflection and clear the map. That matches how the database field is already handled. The cast needs Map, so I'll check the import.

If a later androidx version renames the field, getDeclaredField throws. Every test would then fail loudly in setup rather than quietly keeping stale state, which I prefer. One EvaluationsActivityTest assertion needs its expected cartillas count changed from 2 to 3. I should check whether the old value only held because of leftover state. Running that test alone and with the whole suite should give the same count.